The MQTT test client can only wait for the next message on a topic. When a test republishes to a topic, such as the routes test, it may pick up a stale or echoed message instead of the one it expects, and the test becomes flaky. Tests need to be able to wait for a message on a topic whose payload contains given text. The existing single-argument wait should keep working.

Right now `await(String topic)` polls the `messages` queue for up to 15 seconds. It returns the payload of the first message whose topic matches and skips messages on other topics. In the routes test the client subscribes to the routes topic and then publishes a modified routes payload on it, with "1349085237" replaced by "1". Its own publication can come back through the subscription before the server's corrected reply does, so the await picks up the wrong payload. I want a second overload that also takes a content string and only accepts a message whose payload contains that text. The one-argument version can delegate to it with an empty string, and since every string contains the empty string, existing callers behave as they do now.

Matching on a substring keeps the helper simple and is enough for the tests. The timeout message should name the expected content so failures are easier to read. The routes test should wait for "1349085237", which proves the server restored the original value rather than passing the echo through.